The group members screen still uses the old base-activity helpers for the root view, the injection component, the toolbar and the home button. It needs to follow the reworked base-activity contract, like the other feature screens, so it builds and keeps its close button and toolbar.

Right now GroupMembersActivity overrides getRootView to return listLayout. In onCreate it injects through the activityComponent property, calls setupToolbar(groupMembersToolbar), then setupHomeButton(HomeButtonType.CLOSE, true), before setting up the recycler view and attaching the presenter. The base activity's API is probably being reshaped: the sibling screens move to rootView(), to activityComponent() as a call, and to showHomeButton. So this screen has to make the same moves or it stops compiling. For the toolbar, I use AppCompat's own setSupportActionBar(groupMembersToolbar) rather than looking for a renamed wrapper.

Order matters here. Injection still has to come first because presenter is lateinit and attachView runs last. The toolbar must become the support action bar before showHomeButton runs, since the home button probably configures that bar. A check should confirm three things: the screen opens with the toolbar showing a close button, tapping it closes the screen, and the members list still renders.